The top-up dialog fragments resolve their dependencies (repos, feature toggles, prefs, event handlers) through `getKoinScope().get(...)`. This is inconsistent with the usual Koin Android style, and the extra scope indirection makes the code harder to read. Dependencies should come from the fragment's standard Koin lookup and still resolve lazily, on first use.

In TopUpPaymentMethodDialogFragment, each of memberRepo, directPaymentRepo and featureToggles is declared `by lazy` and fetches its instance with `getKoinScope().get(SomeType::class)`, which passes a KClass. TopUpSendDataDialogFragment does the same using the reified `getKoinScope().get<T>()`. Both files import `org.koin.android.ext.android.getKoinScope`. I want every injection to go through the component-level `get<T>()` from `org.koin.android.ext.android`, in both fragments, so they read alike.

I am keeping the `by lazy` wrappers rather than switching to `by inject()`. The KDoc says resolution happens on first use and not at construction, and the wrappers preserve that behaviour. Changing the delegate type is not needed. One thing I still need to check is that `get<T>()` resolves from the same scope that `getKoinScope()` returned. If these fragments rely on a custom scope, the lookup could change. A simple test would start each dialog with a test Koin module and confirm every lazy property resolves to the bound instance without throwing.